The release timestamp "1616387574534" and the version "5.3.0" are hardcoded in several places: the login and splash update checks, the stored last-version fallback, and the navigation footer. Every release needs manual edits that are easy to miss. Both values should come from the build configuration so they stay consistent automatically.

Right now LoginImpl.login calls isRequestUpdate with the literal "1616387574534" against mDataManager.getLastVersionApp(). SplashImpl uses the same literal for its auto-login check and in passLastVersion. MainActivity parses it for the footer date and shows "5.3.0" as the version, and PreferencesHelperImpl falls back to "5.3.0" when nothing is stored. If any one copy is missed in a release bump, the update gate and the displayed info disagree.

I'll read the timestamp from a BuildConfig string field, TIME_UPDATE, and the version from BuildConfig.VERSION_NAME. Each presenter and screen needs a BuildConfig import. TIME_UPDATE has to be declared in the Gradle build config, and it must stay a string that Long.parseLong accepts. A test should confirm that login still calls requestUpdateApp when an update is pending. It should also confirm that passLastVersion stores a value that makes isRequestUpdate return false.